Parts of the main battery screen's code use names that mislead. The field holding the base remaining time is called "minutes", but it is filled from the on-battery and time-to-full estimators and passed straight to the seconds formatter, so it really holds seconds. A comment has to warn readers about this. The running-apps list in the "not optimized today" path is an untyped list named like a time string, and one colour parameter of the wave view has an unclear name. Rename these to match what they hold so the next person doesn't add minutes to a seconds value. Behaviour must not change.

The refresh logic keeps a field, baseRemainingMinutes, that gets its value from TimeEstimator.calcTimeToFullCharge or TimeEstimator.calcSecondsOnBattery. It is then passed to TimeEstimator.formatSeconds, either directly while charging or through computeRemainingTime. computeRemainingTime adds extraMinutes * 60 to it before formatting. So the value is clearly seconds. The name says otherwise, and an existing comment spells this out only because the name gets it wrong. That mismatch invites a bug: someone reading "minutes" could multiply by 60 again or add a minutes value without converting it. I'll rename the field to baseRemainingSeconds at every write and read. That covers the charging branch, the "00h00m" fallback, the on-battery branch, and the return in computeRemainingTime. I'll keep the comment, reworded to the new name, because its point about the ×60 addition in computeRemainingTime still helps.

I'm renaming instead of changing the unit, for example storing minutes and converting at format time. Converting would touch arithmetic in several places and could introduce rounding differences. The estimators already return seconds and the formatter expects seconds, so the name is the only thing that's wrong.

The second spot is the "not optimized today" path, where the difference between curDay and oneKeyDay is at least 1. There the result of RunningAppScanner.getAppsExcludingHidden goes into a raw List named timeStr. That name belongs to the time-string variable used elsewhere in the refresh code, so it reads as if a string were being reused. I'll call it runningApps and give it the element type NqApplication, which needs a new import. I still need to check what getAppsExcludingHidden declares as its return type. If it returns a raw List, the typed assignment compiles with an unchecked warning. If it returns List<NqApplication>, everything lines up. Either way only size() is used, so the null check, the size > 0 condition and the count in home_battery_danger_desc stay as they are. The existing comment that the danger text keeps its previous visibility when no apps are found also stays. That behaviour is left alone.

Third, updateWaveView takes a parameter named deepSaveColor next to beerColour and isWave. The name suggests it only applies to a deep-save mode, but it is a general wave colour, so waveColor describes it better. Before settling on that I need to read the whole method body and rename any reference to the old parameter. Otherwise the build breaks, or a same-named field gets picked up silently. Callers pass arguments by position, so they need no change.

Edge cases are about keeping things identical, not new logic. The charging fallback still depends on formatSeconds returning exactly "00h00m" for zero. computeRemainingTime still adds extraMinutes * 60 on top of the base seconds. No other file changes, so any reflection or string lookups of these names elsewhere are unlikely, but a quick search for the old identifiers is cheap.

A test should pin down that the displayed time is unchanged. When charging, it should show the formatted time-to-full, and fall back to the on-battery estimate plus any extra saved minutes when time-to-full formats as "00h00m". When not charging, it should show the on-battery seconds plus extra minutes converted to seconds. On a day without optimization, the danger text should show the running-app count and become visible only when that count is above zero.